The dialog controller base class cannot serve the TV screens. Its cancel, dismiss, stop and message-handling callbacks, and its show method, are all final, so a TV dialog cannot adjust that behaviour. The controller can also only be shown in the regular dialog fragment. TV dialogs need to be built on the same controller and shown in the TV dialog fragment. A recreated TV fragment must still find its controller, and the existing phone dialogs must keep working as they do now.

Right now `BaseDialogController` declares `onCancel`, `onDismiss`, `onStop`, `handleMessage` and `showDialogFragment` as final. `onCancel` fires the listener at most once and resets `mIsShowed`. `onDismiss` tears down only a showing dialog through `mIsShowing.compareAndSet(true, false)`. `handleMessage` treats `what == 1307` as a close that skips the dismiss listener. `showDialogFragment` builds a `BaseDialogFragment` and puts the controller's key into its arguments, which lets a recreated fragment find the controller. It also keeps `mArguments` so `onDestroy` can remove the entry later. The TV controllers need their own handling in these callbacks, and `final` is the only thing stopping them.

I'll drop `final` from those five methods and leave their bodies alone, so current subclasses behave exactly as before. For TV I'll add a separate final show method instead of branching inside `showDialogFragment`. It creates a `BaseTvDialogFragment`, stores the controller through `FragmentArgumentsHolder.INSTANCE.put(this)` into `mArguments`, sets those arguments on the fragment, and shows it with the class name as tag. This keeps the recreate lookup and the `onDestroy` cleanup on one path. Unlike the phone path, it does not set `mDialogBackPressedHandler`. I still need to check how the TV fragment handles back presses. I also need to check whether anything on the phone path sets `mIsShowing`, because if the TV path skips that, `onDismiss` would do nothing there.

Overrides of `onDismiss` or `onCancel` now have to call super, or the listeners stop firing. Calling a show method twice replaces `mArguments` and may leave a stale holder entry behind. Tests should cover three things. A recreated `BaseTvDialogFragment` resolves its controller from the arguments key. `onDestroy` removes that entry. An overriding subclass that calls super still gets its cancel and dismiss listeners exactly once.